The port string passed to `connect` is turned into a number by boxing it into a Long and then unboxing it into a primitive `long`. That costs an extra step for no reason. The port should be parsed straight to a primitive, and the existing rejection for non-numeric ports should stay as it is.

Right now `connect` calls `Long.valueOf(p)` and assigns the result to the primitive `long port`. That creates a boxed Long only to auto-unbox it at once. `Long.parseLong` returns a `long` directly, which is the idiomatic call here and avoids the wrapper. Both methods throw `NumberFormatException` on non-numeric input and on null. So the `catch (Exception e)` branch still rejects with "port should be number string" for the same inputs, and callers probably see no change in behavior.

The comment in the catch block names `Long.valueOf` as the thrower, so I'll update it to say `Long.parseLong` and keep it accurate. Nothing else in the method depends on the boxed type. A test should pin down that a numeric string still connects and that an empty or non-numeric port still rejects the promise with that same code.